The waiting-screen animations in the chance-meet activity set their repeat count with a bare -1. A comment has to explain that -1 means "repeat forever". A sibling home view has the same habit: it passes 8 and 0 to setVisibility, with a comment decoding them as GONE and VISIBLE. Readers have to know or look up these framework values. The comments can drift from the code, and a typo in a raw number would compile silently. The code should state its intent through the framework's named values, and behaviour must not change: the same endless loops, and the title still hidden for male users.

Right now initCountDownTimer builds a set of ObjectAnimators: scaleX and scaleY pulses on three dots, 3000 ms each, shrinking to 0.7 and back. It also builds rotations on three small heads and on ripple2Layout, 5000 ms each, plus alpha keyframe animations for the ripple and headView1. Every one of them calls setRepeatCount(-1). A comment at the top of the method explains that -1 is ObjectAnimator.INFINITE, so the code only reads correctly with that note beside it.

The cause is simple: literals were used where the framework has named constants. ObjectAnimator inherits INFINITE from ValueAnimator, and its value is -1. Replacing the literal with the constant changes nothing at runtime, because the compiler inlines the same value. The only gain is that the intent becomes obvious at each call site. Once the constant speaks for itself, the sentence in the comment about -1 is redundant. I'll trim it and keep the part that still adds information: each dot shrinks to 70% and back over 3000 ms, endlessly, until the set is paused or ended. The comments about opposite rotation directions and the alpha keyframe timing describe behaviour the constants don't express, so they stay as they are.

I considered adding a small local constant or helper that sets both the duration and the infinite repeat, since the same pair of calls repeats many times. That would be a larger refactor, and it would hide the plain framework call behind a project-specific name for little benefit. It also invites changes to durations that I don't want to touch here. Writing ObjectAnimator.INFINITE at each site is the most direct fix. I'll reference it through ObjectAnimator rather than ValueAnimator because that is the class already used throughout the method, so no new import is needed.

The same cleanup belongs in FollowMeView. There, the title visibility is set with isMale() ? 8 : 0, along with a comment decoding 8 as GONE and 0 as VISIBLE. Switching to View.GONE and View.VISIBLE keeps the same logic, hiding the title only for male users, and the comment shrinks to that statement of intent. I should check that View is imported there. It is probably already imported, since the class is a view, but that needs a look. It would be worth searching the project for other setRepeatCount(-1) or raw visibility integers. I'll keep this change to these two places, though, rather than assume where else they appear.

As for edge cases, there really aren't any. The constants have exactly the values of the literals they replace. The repeat mode isn't touched, so the animations restart the same way. Animators still run until the set is paused or ended. The alpha listener on ripple2Fade and all keyframe values are left alone.

A test should confirm that nothing changed in behaviour. After initCountDownTimer, each of the created animators should report getRepeatCount() equal to ValueAnimator.INFINITE, and the durations should still be 3000 for the dots and 5000 for the rotations and fades. For FollowMeView, a test with a male login should see the title GONE, and a test with a non-male login should see it VISIBLE. Beyond that, a compile and a quick visual check of the waiting screen is enough.